Many request methods in ApiRequests have generic names that do not match what they fetch. Examples are getTypedList, which loads ads, and getDateRangeArticles, which loads trade data. Callers are hard to read and easy to wire to the wrong endpoint. The methods should be renamed after their real purpose, and every call site should be updated.

In BuyDataListActivity, loadAds calls ApiRequests.getTypedList with type "4" and an AdListCallback. Both branches of loadBuyDataList call getDateRangeArticles and pass a BuyDataListCallback. In the branch where beginTime is not empty, "-01" is appended to beginTime and endTime. Neither name says what the request does. The ad loader should be called getAdList, and the buy-data loader should be called getTradeData, since it serves purchase/trade records rather than articles.

The same renaming runs across ApiRequests. Examples are getOrderDetail to payForWallet and getBankPage to getMyJoinedLives, plus the ad-loading calls in the other activities and fragments. Every caller has to move in the same change or the build breaks. I am renaming only and leaving the method bodies alone. The argument order and the "-01" date handling stay exactly as they are.

I still need to search the whole project for leftover references to the old names, including any reflection or string lookups. The project compiling is the main check. A light test could confirm that each screen still requests the same ad type and the same endpoint parameters as before.